Every call that reads a string from the byte buffer has to pass an integer that the reader has no visible use for. Across the object-definition decoder, and in other readers such as the reflection loader, each call site hands over a different arbitrary number. This clutters the decoding paths and makes it look as if each value matters. It also forces anyone adding a new field to invent a number. I want string reads to take no argument. Decoded results must stay exactly the same, and the project must still build with every call site updated.

Today SceneObjectDef pulls every string field through buf.readStringNullable with an integer argument. That covers textBv, textBa, nameBq, nameAlt, textDi, defaultAction, the actions array, the five option slots, and the string branch of the parameter readers. The integers differ at every call, for example 1440115999, 85053402 and -1259099945. Nothing in the surrounding decoding ties them to lengths, offsets or field identity. The same method is called with different values at equivalent positions in the several decode variants, such as nameBq after solidBf. From that I infer the argument has no part in how a string is read. I still need to check the buffer method body to confirm the parameter is never consulted.

The problem is the signature, not any one caller. As long as the reader takes an int, every new call site has to supply one. Readers like ReflectionLoader, which reads name, memberName and paramTypeNames, carry the same noise. My plan is to drop the parameter from the buffer's string reader and update every caller to the no-argument form. This file is the largest set of callers, and ReflectionLoader needs the same edit.

I could add a no-argument overload and leave the int version for later cleanup. That leaves two spellings of one operation, and it invites new code to keep passing numbers. Removing the parameter outright means the compiler finds every stale call for me. I am not touching the other odd arguments in this file, such as those passed to readUByteSimple, readInt, readMedium and readObjectArray, or the multiplier arithmetic on fields like flagsBt. Those belong to separate readers. Folding them in would blur what this change is meant to do.

Read order is the main thing to protect. Each replacement sits exactly where the old call was, so the stream is consumed in the same sequence. In the type-4 branch that means textBv, then nameAlt. In the subType-2 or typeId-2 branch it means nameBq, then textDi, then the six-bit mask from readUShortSmartB. The option loops still test option.length() > 0 before setting bit slot + 23 in flagsBt. The defaultAction fallback still runs when the string is empty. The guard checks in the long decode variant, which throw IllegalStateException or return when guard is not 11, stay where they are, interleaved between reads.

Every caller elsewhere in the project has to be updated too, or the build breaks. That is the intended safety net. Once the signature changes, I will search the whole codebase for readStringNullable with an argument. I expect hits beyond this file and ReflectionLoader, which already need updates. If some call site gets its reader through reflection or a string name rather than a direct call, the compiler will not catch it. That path needs a look.

A test should decode fixed byte buffers through each SceneObjectDef decode path and compare every field with values captured before the change. That includes the options, the bits they set in flagsBt, textBv, nameAlt, nameBq, textDi, defaultAction and the actions array. One fixture should use an empty option string in some slot, so its bit stays clear and the slot stays null. Another should use an empty defaultAction for each of subTypes 1, 4, 5 and 6, so the fallback text is chosen. The parameter readers' kind-1 string branch needs a case as well. ReflectionLoader's parsing of name, member and parameter type strings should also yield the same entries as before.